The content provider's insert, query, update and delete methods carry needless local copies. Incoming selection and selection-argument parameters are copied into locals that are never changed. The insert path builds its content URI in two steps through a reassigned variable. This noise makes the data-access code harder to read and review. The wanted outcome is tidier methods that behave exactly as before: same SQL calls, same URIs, same change notifications. No new features are wanted.

In query, update and delete, the provider copies selection into lSelection and selectionArgs into lSelectionArgs. Nothing touches those locals before they reach qb.query, db.update or db.delete. They look like leftovers from a plan to rewrite the selection per URI, perhaps to add an id clause, which never happened. Insert does something similar: it assigns DbTables.CONTENT_URI to contentUri, then reassigns it with Uri.withAppendedPath. I will pass the parameters straight through and build the URI in a single expression. I considered keeping the locals as hooks for future selection rewriting, but unused indirection misleads readers into looking for logic that isn't there. If id handling is ever needed, it can be added where it is used.

Behaviour must not change. The initialize guard, getTableName calls, setNotificationUri on the query cursor and notifyChange in update and delete all stay as they are. Null selection or arguments still pass through unchanged. The same tidy-up fits the activity's list adapter, where newView stores the inflated view in a temporary before returning it. I will return the inflate result directly. No callers change, because no signatures change. Any existing provider tests should still pass untouched. Any test should pin down that selection args reach the database and that notifications still fire.